Image loading in this screen and in many adapters and activities still goes through the project's own `GlideImageLoader2` class rather than calling Glide directly. Every caller should use Glide itself, so there is one image-loading entry point. The QR and group images, covers and avatars must still load and look the same as before.

In `ChatWXActivity`, both display modes load `qrUrl` into `ivQr` and `ivQun`, and `refreshViews` reloads `ivQr`. Each call chains `with(this).load(qrUrl).into(...)` on `GlideImageLoader2`. Other classes chain `centerCrop`, `transform` with `GlideRoundTransform`, `asBitmap` and `dontAnimate` the same way, so the wrapper probably mirrors Glide's builder. If so, swapping the entry point and the import at each call site is enough. I would rather not change the wrapper's internals, because callers should depend on the library directly. One adapter calls `GlideImageLoader2.J(mContext)`. That name is unclear, so I want to confirm it behaves like `with` before replacing it.

Before removing the wrapper I have to search for every remaining reference, since more files use it. I also want to check whether the wrapper added anything, such as a guard for a destroyed activity or default options, that `Glide.with` would not provide. A test should build the project and confirm that the QR image, the group image, covers and rounded avatars still appear as before.